The database helper class leaks cursors. Nearly every method runs a query, reads the results, then closes the database and returns, but never closes the cursor. This includes the ones that list images, load the splash/loading record, insert or list messages, check whether a record exists, and insert, update or list jokes. On Android this shows up as "cursor finalized without prior close" warnings and steadily growing memory and file-handle use. Every cursor these methods open should be released before the method returns.

Each method in HandlerInfoSql follows the same pattern. It opens a database, calls a query or rawQuery into a local (c or cursor), iterates with moveToFirst/isAfterLast/moveToNext or reads a single row, and then calls db.close() and returns. Some of the insert and update methods also query first, probably to compute resultid or check for an existing row, then call db.insert or db.update. In every case the cursor is left open. Closing the database does not reliably release the cursor's window, so these leak over time and trigger the finalizer warnings.

The fix I'm going with is the smallest one that matches the file's style: call close() on the cursor immediately before db.close() in each method. I'm using whatever local name the method already has, c or cursor. In the insert/update methods the cursor is no longer needed by the time db.insert or db.update runs, so closing it just before db.close() is harmless. A try/finally around each body would also close the cursor when a getter throws. That is more robust, but it means restructuring every method. Since none of these methods currently guard db.close() either, I'll keep the change uniform and minimal. Exception safety can come later across the whole class. The lookup for the loading record is worth a second look: it uses cursor rather than c, and it has to close the right variable. I also need to check the rest of the class and its callers for other query sites that leak the same way.

A test should call each listing, lookup, insert and update method repeatedly and confirm the results don't change. It should also run with StrictMode's leaked-closable detection on and confirm no cursor-leak violations are reported.